The shared Robolectric helper that every screen test in the app relies on is called ScreensATestSupport. The name is unclear: the "A" suggests one batch of screens, yet the helper serves tests across payment, wallet, privacy disclosure and payment-type packages. It provides the test application, the signed-in base class and the tap, view, shown and waitFor utilities. I want the helper renamed to describe what it is, with every test that uses it updated to match. Test behaviour must stay exactly the same. The goal is that new tests can find and trust the helper without guessing what the name means.

Today each screen test, including CheckPaymentsAccountExistTest, runs with `@Config(application = ScreensATestSupport.App.class)` and extends `ScreensATestSupport.SignedIn`. Each one statically imports helpers such as `tap`, `shown`, `view`, `waitFor`, `settle`, `list` and `typeDigits` from that class. Some also call `showHomeStation`, `deliverLocation` or `confirmPin` on it directly. The class serves the whole app's screen tests, not one group, so the "ScreensA" name gives the wrong idea. I'll rename it to AppScreenTestSupport and keep it in the `com.p97.mfp._v4.ui.fragments.home` package.

I'm renaming rather than adding an alias or a thin subclass under the new name. A second name would leave two ways to reach the same `App` and `SignedIn`, and test authors would keep copying the old one. The cost is touching every test that refers to the class. Each reference is a mechanical substitution: the static imports, the plain import, the `@Config` application, the `extends` clause, and qualified calls like `AppScreenTestSupport.showHomeStation(main, false)`. The helper's own source file and class declaration probably need renaming too, and I still need to check for any leftover mention of the old name in other tests or build config.

In this file `tap` is statically imported twice. A repeated single-static import of the same member compiles, so I'll carry both lines over as they are and keep the change to a pure rename. Nothing in the tests' logic or in the helper's members changes. The check is that every screen test compiles against the new name and still passes unchanged, and that no reference to `ScreensATestSupport` remains.